The SMS helper has several small bugs. On devices older than API 19, deleting a conversation removes nothing useful because it targets drafts by message id instead of every message in the thread. Looking up messages for short addresses leaves a cursor open. Addresses containing the letters a, z, A or Z can be wrongly treated as phone numbers. A stale position value seems to carry over into contact lookup in getSMS. These should be fixed so that deletion, lookups and classification behave correctly.

The pre-KitKat branch of thread deletion calls delete on the content://sms/draft URI with "_id = ?" but passes thread_id as the argument. That only matches a draft whose row id happens to equal the thread id, which is not what the caller wants. The API 19+ branch already deletes from Telephony.Sms.CONTENT_URI by "thread_id = ?", so I want the old branch to do the same against content://sms/. That keeps both branches consistent and avoids a different approach per version. A test on an old emulator should check that every message in the thread disappears, including sent and inbox rows, and that other threads stay untouched.

In the address query, when the address has fewer than six characters, a second query replaces cur, so the first cursor is never closed. The second query is only made in that case, so I close the first cursor right before it and leave the code path for longer addresses as it is. startManagingCursor then manages only the cursor that is actually used. In getSMS, pos seems to hold a value set by the block just before the contact lookup. Setting it back to -1 before the lookup probably stops a previous result from leaking into the next message. I still need to check how the overload that reads contactList and countryCode uses pos.

isPhone uses strict comparisons, so 'a', 'z', 'A' and 'Z' do not count as letters. An address like "Za" or "a1" would pass as a phone number. Switching to inclusive bounds fixes that. Tests should cover addresses made only of boundary letters and plain digit strings, which must still return true.